The wellbeing score detail screen no longer builds against the current dashboard view model, analytics constants and span helpers. Their accessors are now plain Kotlin properties, and the LiveData they expose carries nullable resource payloads. The screen still uses the old getter style, types its observers with non-null payloads, and calls span classes and a listener override that no longer match. The screen should compile and behave as before: the same requests, observers, analytics events and clickable inactive-score messages. The wider move of the dashboard code to idiomatic Kotlin is blocked until this screen builds.

Right now this activity reaches into the dashboard view model through Java-style getters: getHaBookingData(), getNotificationActionData(), getDentalConsultationData(), getAktivoUserResponseModel(), getDassQuesAnsResponse(), getDhaStatus() and others. Many calls also go through getDashboardViewModel() rather than the dashboardViewModel field. The analytics labels use the same pattern, for example mGAUtils.Category().getWELLBEING_SCORE_SCREEN(). The observers are declared as Observer<Resource<T>> with non-null T for the wellbeing read, DASS, notification action, CarePlix and steps responses. The view model probably now exposes these as Kotlin properties whose LiveData holds Resource<T?>. If so, neither the getter calls nor the observer types fit, and the file fails to build.

The fix is to follow the new API rather than work around it. I will replace every getter call with property access on dashboardViewModel: haBookingData, notificationActionData, notificationActionRequestModel, dentalConsultationData, dentalCounsultationResponse, myHealthRequestModel, DHA and dha, dhaStatusRequestModel, dhaStatus, carePlix, yesterDayResponse, stepsData and the rest. The misspelt dentalCounsultationResponse and the upper-case DHA stay exactly as the view model names them. Adding Java-style getters back to the view model would also compile, but the sibling activities and MyHealthFragment are already moving to property access, so following that keeps the code consistent. The observer generics become Resource<T?>. Their bodies already use it.data? or pass it.data to setters, so the nullable type changes little in practice.

A few call sites need closer care. The yesterday-score observer passes it.data?.data to setLSSYesterData, which takes a non-null DataItem. The surrounding if already checks it.data?.data != null, so asserting with !! there only states what the condition guarantees. In the permission dialog, findViewById now returns a nullable TextView for btnContinue and btnDeny. Asserting them keeps the current behaviour, which is to fail immediately if the layout lacks those ids. setLSSTodayData loses override because the interface it came from probably no longer declares it. I should check that no caller reaches it through that interface. The inactive-HHS messages switch to WellbeingScoreObserverBoldSpan and HhsObserverBoldSpan, which I expect to keep the old click behaviour. The span still covers the last 20 characters of the string, so hhs_inactive_msg and hhs_inactive_msg_3 still need at least that many characters.

One change affects behaviour: toLowerCase() becomes lowercase() on tierLevelName before setHHSCloud. toLowerCase() used the default locale, while lowercase() is locale-invariant. On devices set to a locale like Turkish, a tier name containing an uppercase I could previously turn into a dotless ı and miss the match in setHHSCloud. With lowercase() the result no longer depends on the device locale, which is probably closer to what setHHSCloud expects.

Elsewhere, the same property-style and nullable-observer changes appear in WellbeingScoreDetailActivity, ProfileCompletionActivity and MyHealthFragment. Any other caller of these view model members probably needs the same treatment, and I still need to look for them. The order of observe and postValue calls inside each request helper must not change. For example, the notification action observer is attached before its request model is posted, and the Activ Age flow posts path before triggering the request.

For tests, I want to confirm that the yesterday, today-steps and DASS flows still trigger their requests and render their data. A null payload on SUCCESS must not crash the observers that already use safe calls. The inactive HHS messages should show a clickable tail of the expected length. setHHSCloud should pick the same cloud for each tier name under a Turkish default locale as under English. The four lifestyle detail clicks should log the same category, action and label values as before.